The default for the current-degrees value in the weather graph view sits under a garbled constant name that reads like a typo and doesn't match its sibling prev/next defaults. It should get a clear name consistent with the others, with no change in graph behaviour.

In OneWidgetWeatherGraphView the companion object declares DEFAULT_PREV_DEGREES as 4f, DEFAULT_NEXT_DEGREES as 6f, and a third default of 5f whose name, DEFAULT_CURR_ENTDEGREES, is unclear. It looks like "current" split in the wrong place with "degrees" fused on. The init block assigns the three defaults to prevDegrees, nextDegrees and currentDegrees, so the odd name sits right beside the field it feeds, and it also doesn't follow the pattern of the other two. I plan to rename it DEFAULT_CURRENT_DEGREES so it matches both its siblings and the currentDegrees field.

The constant is private, so its only uses are in this class. Here that means the declaration and the single assignment in init, though I still need to search the file for any other reference before renaming. The value stays 5f and the init logic doesn't change, so drawing is unaffected. No new test is needed beyond a clean compile; at most, an existing check that currentDegrees starts at 5 should still pass.